When a fragment's view is recreated (for example after being replaced and then brought back from the back stack), presenters from earlier views keep receiving lifecycle callbacks, so old presenters pile up and react to events they should no longer see. Separately, the offline error page shows the same "no network" message twice, as both title and hint. Only the current presenter should follow the lifecycle, and the offline page should show a proper hint line.

During view creation the base fragment builds a fresh presenter with createPresenter() and adds it as an observer of the fragment's lifecycle, not the view's. Because the fragment outlives its views, every recreation registers another presenter while the earlier ones are never unregistered. Those stale presenters keep getting lifecycle events and stay reachable through the lifecycle registry. The simplest fix is to call removeObserver on the existing mPresenter before replacing it. Switching to the view lifecycle owner is another option, but the comment states that the presenter follows the fragment's lifecycle on purpose, and changing that would alter the timing of callbacks for every subclass. On the first creation mPresenter is null, so the guard skips the removal. createPresenter() may also return null, and the existing null check before addObserver already handles that.

Both offline branches of the error display call setDefaultErrorText with status_error_un_connect_net for the title and for the tip alike, so the page repeats itself. I'll pass status_error_un_connect_net_tips as the second argument in both overloads. I still need to confirm that this string exists in every locale's resources. A test should recreate the view and check that only the newest presenter gets later lifecycle events, and it should check that the offline error page shows the tip string rather than repeating the title.